The profile screen starts the edit screen and checks its result with a bare literal 101. The outbox screen does the same for its filter selection with 109. These magic numbers repeat between the launch call and the result check, so they can drift apart or clash. We want named, shared request codes so each flow's launch and result check visibly match.

Right now ProfileFragment passes 101 to startActivityForResult when the edit option is chosen. It then compares requestCode against 101 in onActivityResult before reloading the logged-in user and calling mViewModel.getProfileById. OutboxFragment uses 109 the same way for its filter screen. The only tie between each send and check is a repeated literal plus a comment. A typo in either place would quietly stop the result from being handled, with no compile error.

I'll refer to named constants in IntentExtraConstants, a class the project already has for intent-related values. Both fragments import it and use REQ_CODE_EDIT and REQ_CODE_FILTERS, probably holding 101 and 109. That keeps behaviour the same, though I still need to check the declared values and confirm they don't collide with other request codes there. A local private constant in each fragment would also work, but it wouldn't show clashes across screens. The existing "101:"/"109:" comments become redundant, and I'll tidy them. A test should check that a RESULT_OK return with the edit code still triggers the profile refetch, and that a cancelled result doesn't.